Code that sends events or intents to view models still calls `sendEvent`, while the view models' dispatch entry point is now `onEvent`. The dashboard effect handler and the other call sites need to call `onEvent` so they compile and keep forwarding navigation commands to the shell view model.

`DashboardEffectHandler` sends navigation commands through `fragment.offersShellViewModel.value.sendEvent`. It does this in three places: `ShellCommand.Navigate` for `NavigateToUrl`, `ShellCommand.NavigateToPanel` for `NavigateToPanel`, and the panel branch of `NavigateToMARDetails`. The other branch of that last effect uses `navController.navigateInDirection` and has nothing to do with the view model. The wider task is to standardise on `onEvent` as the view model entry point, so every `sendEvent` call has to move. I could keep `sendEvent` as a deprecated alias, but that leaves two names for one path. A straight rename is simpler.

The rename touches many callers: the battle screen actions, bets, tournaments, star arena, jackpots opt-in and others. One caller also switches to the property `notificationCenterViewModel`. The arguments and the choice of effects stay as they are. A test should confirm that each dashboard effect still delivers the same `ShellCommand`, with the same URL and `PanelData`.